The data grid applet rejects some cell values when it deserializes grid data, and fails with "class not allowed". SQL BLOB and CLOB columns, image icons and UI-resource colours all trigger it. Grids holding these values should load and display normally, as other value types already do.

In JDataGridApplet the object input stream checks each class name it resolves against a fixed allow-list. The list has common value types such as the java.sql date and time classes, java.net.URL, java.awt.Color and java.awt.Font, plus anything under javax.swing.event. and javax.swing.table. Any other class gets an InvalidClassException. Grids built from database results can hold Blob and Clob values. Cells and renderers can carry a javax.swing.ImageIcon, and Swing look-and-feel colours arrive as javax.swing.plaf.ColorUIResource rather than plain Color. So those payloads fail to load.

I'll add these four names as exact matches and not as package prefixes. Opening all of javax.swing or javax.swing.plaf would admit far more classes than the grid needs, and the list already prefers exact names outside a few event and table packages. Blob and Clob are interfaces, so the concrete classes a driver serializes probably have other names. I still need to check what the stream actually resolves for them. ImageIcon may also pull in other classes while it deserializes, and that needs a look too. A test should round-trip a grid containing each of these values and confirm that a class outside the list is still rejected.